Right now the folder browser doesn't compile against the rest of the app. Its import for the row model points at the wrong package, and when the user taps a PDF it calls a viewer launch method that no longer matches the viewer. Browsing storage and tapping a PDF should open that PDF in the viewer, the same way other screens do.

The browse fragment imports FileEntry from a models package, but FileEntry is meant to live in com.valbetia.pdfreader.model as a plain Comparable entry with name, type, path, folder and parentDir. openFile checks that the File exists. If it does, the fragment calls SnActivityPdf.start2. If not, it shows the "File not exist" toast. I need to point the import at the model package and call SnActivityPdf.start(getActivity(), file) instead of start2. Nearby code such as the bookmark adapter goes through SnActivityPdf entry points with getActivity(), so using the viewer's regular start keeps one launch path and avoids a second variant. I should still check that start exists with an (Activity, File) signature and that the folder adapter imports the same package.

A test should pin down the behavior end to end. Browsing the storage root lists visible folders first, then PDFs. Hidden entries and files whose names do not end in lowercase ".pdf", such as d.txt and E.PDF, are left out. Entering a folder shows the parent-directory row. Tapping a PDF starts SnActivityPdf with the File passed as the key.EXTRA_OBJC serializable extra. The missing-file toast stays as it is.